Several payroll and preference screens refer to types by unclear short names: a pager adapter base called `u_2`, a loading dialog type `f_2` from `m1`, and a request body type `n_2` from `s7`. Readers cannot tell what these are, and the code sits apart from the real library types used elsewhere (MaterialDialog is even imported right beside `f_2`). I want these screens, starting with the extra deduction screen, to use the proper, recognizable types for the paged adapter, the loading dialog and the JSON request body. Behavior must stay exactly the same.

The extra deduction activity currently holds its loading dialog as `f_2?`. It builds its deduction request with `n_2().apply { addProperty(...); add("disbursementmonthid", null) }`. Its inner `DeductionPagerAdapter` extends `u_2(fragmentManager, 1)`, and the comment says 1 means only the current fragment is resumed. The way these are used tells me what they are. The adapter is a FragmentStatePagerAdapter with the resume-only-current behaviour. The request builder, given `addProperty` and `add`, is Gson's JsonObject. The dialog is MaterialDialog, which is already imported in this file. So the fix is to name the real types: import `androidx.fragment.app.FragmentStatePagerAdapter` and `com.google.gson.JsonObject`, drop the `m1.f_2` and `s7.n_2` imports, and retype `loadingDialog` as `MaterialDialog?`.

I'm swapping names only, not reworking the code. The adapter keeps the literal `1` and its comment. The request keeps the same keys: effectivefrom, effectiveto, and an explicit null for disbursementmonthid. Anything that creates or dismisses the dialog should still compile against MaterialDialog, but I'll check that call sites use MaterialDialog's API and not some wrapper method. I'll also check that the view model method taking the request body accepts JsonObject. I could swap `1` for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, as the preferences screen does, but it stays as is to keep this change minimal.

The same swap has to happen in the extra payment, flexible benefit, employee preferences and Form 16 activities. One of those, the extra payment activity, writes `s7.n_2` fully qualified in a return type, so those spots need updating as well. Behaviour shouldn't change at all. A check should confirm that the deduction request serializes to the same three fields with disbursementmonthid as JSON null. It should also confirm that the pager still shows one tab per ExtraDeduction entry.